The feed adapter calls its image-loading and HTTP library through short, cryptic names such as `o_2.b(...)`, `a_9()`, `a_4(...)`, `d_2`, `f_2` and `g.b.a.a`. It also imports `AppUtils` from a package the other adapters no longer use. As a result, nobody can tell what a call does without tracing it, and this adapter is out of step with the comment and notification adapters. I want it written against the libraries' normal public API and the shared `AppUtils`, with no change in behaviour: images, avatars, the banner request and its timeout should all work as they do today.

Today the adapter loads the live post owner's profile picture and the banner image the same way. It calls `o_2.b(context)`, then `.a(url)`, then `.a_9()`, and then passes a callback that is an anonymous `f_2<Bitmap>` overriding `a(Exception, Bitmap)`. Each callback sets the bitmap when one arrives and otherwise falls back. The banner's `createCall` returns a `d_2`. For the single URL it handles, it builds a request with `.a(10000)` and `.a_4("banner_id", ...)`. For every other URL it returns null. The avatar returned by `createAvatar` is typed as `g.b.a.a`, and `AppUtils` is imported from `app.api`.

None of these names say what they mean, and the same cleanup is going through the other adapters. The comment adapters and the notification adapter now import `app.animation.AppUtils`, the Ion builders, `FutureCallback` and `TextDrawable`, and they use `getAdapterPosition()`. This adapter has to match them, or it will disagree with the shared `AppUtils` and with whatever `ApiCaller` now expects from `createCall`.

I want a one-to-one rename, not a rewrite, so that behaviour cannot drift:
- `o_2.b` becomes `Ion.with` and `.a(url)` becomes `.load(url)`.
- `a_9()` becomes `asBitmap()` and the callback call becomes `setCallback`.
- `f_2` becomes `FutureCallback` with `onCompleted` in place of `a`.
- `.a(10000)` becomes `setTimeout(10000)` and `a_4` becomes `setBodyParameter`.
- `d_2` becomes `Builders.Any.B`, and `g.b.a.a` becomes `TextDrawable`.

I could drop the casts to `Builders.Any.B` or move to a different image loader, but either choice would touch more than the naming. Keeping the same library and the same casts keeps the builder chain's types as they are now.

Several edge cases have to carry over unchanged. A null bitmap must still go to the else branch in both the profile-picture callback and the banner callback. A null result from `createAvatar` must still show the default picture. `createCall` must still return null for anything other than the banner-hit-count URL, and the banner views must still be changed only when `banner != null`. I also notice that the banner case matches on the update-banner-hit-count URL but loads a get-single-comment-data URL. I am not altering that string in this rename, but the mismatch probably deserves a separate look.

Other code has to line up with these changes:
- The `createCall` override must agree with the method declared in `ApiCaller`. That interface probably now returns `Builders.Any.B`, but I still need to confirm it.
- `createAvatar` in `app.animation.AppUtils` must take a name, an activity and an id, and return a `TextDrawable`.
- Any leftover reference to `app.api.AppUtils` elsewhere needs checking.
- The build has to pull in the Ion and TextDrawable dependencies.

A test should check the following:
- For the banner URL, `createCall` produces a builder aimed at the same endpoint with a 10000 ms timeout and a `banner_id` body parameter equal to the banner's id.
- For any other URL, `createCall` returns null.
- On the live row, a non-empty profile picture makes the image view visible and the initials view gone.
- A successful load sets the bitmap, and a null result takes the fallback path.
- An empty picture with a non-null avatar shows the initials view.
- A banner shows the banner layout, and no banner leaves the layout in its earlier state.